Exporting a view's configuration to XML can fail silently today. If something goes wrong part way, such as a control whose state command no longer exists, a view id with no data, or a write error, the problem is only logged. The export then returns as if it had succeeded, and the caller gets a truncated document with no sign that it is incomplete. A failed view export should reach the caller as an IOException, so callers can tell a broken export from a complete one and never save or import half a file as if it were whole.

Right now `writeXML` wraps the whole serialization in a try block. It catches `SAXException` and `IOException`, logs them and falls through. Each section builder, namely `setViewData`, `setControlsData`, `setCommandsData` and `setDeterminersData`, does the same with a broad `catch (Exception ...)`. So a `NullPointerException` from a missing `views` entry, or from a control whose `getControlType()` is null, ends that section early. The builder logs a line and continues to the next section, and the outer method returns normally. The comments in the code already state this: a caller cannot tell a partial export from a complete one.

The cause is the swallowing catches, so the fix is to rethrow rather than only log. Each section builder already catches `Exception`, which covers runtime failures like the NPEs. I'll keep the log line and then throw `new SAXException(ex)`. These methods drive a SAX handler, so SAXException is the natural checked type, and it also carries the SAXExceptions the handler itself throws through the same catch. I'll declare `throws SAXException` on each builder. In `writeXML` I'll convert a `SAXException` into `new IOException(se.getMessage(), se)` and rethrow an `IOException` unchanged. Its signature then becomes `throws IOException`, which matches the public export contract. I could instead narrow the catches or remove them entirely. Keeping them preserves the existing log output and the wrapping point, and it is the smallest change that turns every failure path into a thrown exception. I'll update the inline comments so they describe the new behaviour.

Edge cases follow from this. The first failure stops the export. Whatever was already written to the writer stays there, so callers have to treat the output as invalid when an exception comes back. Because the builders wrap with the cause attached, the original exception type survives for anyone who inspects it. Some helper methods, such as `setControlOnViewData` or `setControlStateCommandData`, may need their own `throws` clauses or may have swallowing catches of their own. I still need to check them, because a catch inside one of them would hide a failure before it reaches the builder.

Callers change as well. The public export method in this class probably calls `writeXML` and must now declare or propagate `IOException`. Whoever calls that method needs a look to make sure they surface the error and don't ignore it. `DbMaintenance` gets the same treatment: `xmlExport` rethrows, and the import path records the error in its `errors` list so the admin page can show it rather than "Configuration imported". `View.compareTo` should also treat a null name on either side as empty. Otherwise sorting views could throw, and with errors no longer swallowed that would now fail an export.

A test should set up a view whose display points to a control with a state command id that does not exist, then call `xmlExport` for that view. It should assert that an `IOException` is thrown instead of a normal return, and clean up the rows afterwards. An integration check on the import page should confirm that a malformed file shows an error and is not reported as imported.